On the receiving side, decoded audio in the client's receive loop should keep playing correctly through the AudioTrack now that the decoder hands back 16-bit PCM as raw bytes rather than shorts. Every decoded sample must reach the track, so end-to-end transmit tests can verify what a listener hears.

Today receiveLoop in ClientManager allocates a short[] of MAX_FRAME_SIZE, passes it to decoder.decode, and writes `samples` shorts to the track. The decoder's decode is changing to fill a byte array, so the loop has to match. A 16-bit sample takes two bytes, so the buffer needs MAX_FRAME_SIZE * 2 bytes. The cap passed to decode stays MAX_FRAME_SIZE because it counts samples, not bytes. AudioTrack.write(byte[], …) takes a byte count, so the count becomes samples * 2. If I left it at `samples`, only half of each frame would play.

I keep the byte path rather than converting back to shorts in the loop. That avoids an extra copy per packet, and the byte write is probably what the test shadows capture most easily. The byte order has to match the track's PCM_16BIT format, which I'll check in the decoder. The samples > 0 and null-track guard stays as it is. A test should send an encoded tone and assert that the track receives the full decoded length in bytes.